When a user agrees to grant the draw-over-other-apps permission from the main screen, the app opens the system overlay-permission page for a fixed package name, com.example.live.animation.charging.theme.flashing, instead of for itself. On a real install that page either points at the wrong app or cannot be opened, so the user gets "Something went wrong try again." and can never grant the permission the charging animation needs. The settings page should always open for the running app. The main-screen callback also has to keep compiling now that the activity's fields and the shared callback and null-check helpers have moved.

In MainActivityCallback, the "yes" branch of the overlay dialog builds a MANAGE_OVERLAY_PERMISSION intent with the data URI "package:com.example.live.animation.charging.theme.flashing". That string does not follow the installed app's package, so the settings screen opens for a different package or for nothing. If startActivity throws, the catch shows the toast. The flag is set only after startActivity returns, so on failure the activity does not mark itself as waiting for the permission. The fix is to build the URI from activity.getPackageName(). That follows whatever application id the build uses, which is better than swapping in another literal that could go stale again.

The same class reads several MainActivity fields that are being renamed in the activity. I believe overlayPermissionRequested becomes awaitingOverlayPermission, and the update branch now checks consentForm for null and passes permissionLauncher to UpdateFlow.start. I still need to confirm in MainActivity that those fields hold what the update flow expects. The update conditions stay as they are: availability 2 plus a non-null intent for default options in kind 0, availability 3 in the other case. Each start call still builds a fresh UpdateOptions. The imports move to callbacks.AdLoadCallback and checks.NullChecks, matching the other handlers that move in the same way.

Edge cases: if no activity handles the intent, the toast must still appear and the waiting flag must stay unchanged. That depends on the assignment staying after startActivity inside the try. A test should check three things. First, the intent's data equals "package:" plus the context's package name. Second, the waiting flag turns true only when startActivity succeeds. Third, a throwing startActivity leaves the flag false and shows the toast.